The friends tab of the ranking screen never fills in. The player signs in and has a friends list from the sign-in service, yet the tab shows no ranking of them. Players want to compare scores with their friends, with their own row among them, ranked by score.

ChallengeClient already talks to the server for the world and tournament rankings through its post helper. It sends appId, appHash and the profile from GameStats, and it parses a WorldRanking. It has no call for friends, so the friends panel has nothing to ask for. The friends' ids sit in SoodexApp.jsonData as a JSON array of objects with an "id". I send them to a "ranking/friends" endpoint as a comma-joined list. I also send the player's name and score (getUnlockedLevel), the same fields the world ranking uses. That way the server can place the player under the profile id the friends table matches.

Reusing WorldRanking lets the fragment read sections[1].entries like the world list does. jsonData may be null when nobody signed in, so the loop guards against that and sends an empty list. The trailing comma is probably harmless on the server, but that needs a check. On failure it returns null, as post does. MainActivity needs a fetch that hands the result to FBRanking, and the tab should start that fetch once a profile exists. A test should check that friends and the player come back in score order.